When a buyer reviews a private-customization order they bought, the review screen only takes text. There is no way to attach photos or a video of what arrived, so a review can't show the actual product. The screen should let the buyer pick images or videos from the gallery alongside the written review. The picked files should upload and the button should show how many were added. Submitting should send them with the review. A text-only review must keep working exactly as before.

Right now SrdzProductEvaluationActivity reuses the shared ActivitySrdzListBinding layout. It turns on etInput with the hint "说说你的感受吧" and shows btnSubmit labelled "提交". It also builds a local SrdzOrderModel inside initViews. On submit it puts orderSn and content into a HashMap and calls orderModel.orderEva. When evaOrderLiveData fires, it toasts success and posts RefreshSrdzOrderEva. Media has no place anywhere in this flow, and that gap is the whole problem. Because orderModel is a local variable, nothing outside initViews can reach it. A gallery result comes back through onActivityResult, so that needs fixing first.

The same layout already has tvAddPic. The order-detail complaint screen and the complaint-manager reject screen both drive it with PictureSelector into upDataFile and picSuccessLiveData, which returns a comma-joined id string. I could copy that, but evaluations should accept video as well as images. So I'll open the gallery with PictureMimeType.ofAll() and cap it at 9, matching the other screens. Each picked file goes to upDataFileMulType with a flag from PictureMimeType.isHasVideo on its mime type. The results arrive on picAndVideoSuccessLiveData as a List<UpFileBean>, not a string. I'm assuming that call and that LiveData exist on SrdzOrderModel as the model-side part of this work. I still need to confirm that the LiveData delivers the accumulated list rather than one upload at a time. If it delivers one at a time, the "N个文件" counter and the list I send would both end up showing only the last file.

For the file path I prefer getCompressPath when it isn't null and fall back to getPath. Video entries usually carry no compressed path, so the fallback matters. I only handle the result when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST. A cancelled pick then leaves the current selection alone. To store the results I promote orderModel and files to fields. When files is null, because nothing was picked, I leave the "files" key out of the map. That way the request for a text-only review stays as it is now. When files is present I put the list itself under "files". Whether orderEva serialises it the way the backend expects is something to check on the model side. One edge case: if the user submits while uploads are still running, only the files finished so far get sent. I accept that for now.

I also update the class doc comment to mention the optional images and video. The order-detail and complaint-manager screens get their own complaint and reject flows on top of this same model, but those are separate.

Tests should check four things. tvAddPic is visible on this screen. Feeding a PictureSelector result through onActivityResult triggers one upload per selected item, with the video flag set correctly. The label reads "N个文件" once picAndVideoSuccessLiveData emits. A submit after uploading includes "files" in the orderEva map, and a plain-text submit leaves it out.